Compose skip checks in this dialog content pass their arguments to `shouldExecute` in the wrong order. The change-flag bit goes first and the "should run" boolean goes second, which does not match the order the composer call now expects. Both the action surface and the labeled surface need to call it consistently with the rest of the UI code, so recomposition skipping behaves correctly.

In both branches of `TextDialogContent`, the code computes a boolean from whether the low two bits of the changed flags equal 2. It then calls `shouldExecute(intValue & 1, shouldRun)`, putting the int first and the boolean second. Elsewhere in the project the same skip checks are being rewritten to `shouldExecute(boolean, int)`. `NavigationLabelContent`, `IconImageLambda`, `AirPollutionForecastLambda` and `ContributionFormContent` all put the "differs from skip pattern" boolean first and the bit-0 int second. So the composer call here probably no longer matches the signature the rest of the code relies on.

The fix is to swap the arguments in both calls, to `shouldExecute(shouldRun, intValue & 1)` and `shouldExecute(labelShouldRun, labelFlags & 1)`. The masks and comparisons stay exactly as they are, and so do the `skipToGroupEnd` else-branches. I don't add an adapter overload, because the rest of the project is converging on the single boolean-first order. Any other `shouldExecute` or `shouldRender` call sites still in the old order need a look. A test should pin down the behaviour when the flags' low bits equal 2 and the composer allows skipping: the group is then skipped. Any other flag value should run `ActionSurface` or `LabeledSurface`.